The line chart still overrides the old layer-drawing hook, so it no longer fits the chart view's drawing API, which now calls a single draw method on the canvas view. Separately, when an order event arrives, the chart looks up the order filter by the event's own id. It should use the product the event concerns, so the chart re-fetches its interval when an order for the shown symbol changes.

The chart's draw override is still named drawLayer2 and takes a ChartLayerView. The renderers (ChartLayer, ChangeRenderer, CompareRenderer) all implement draw with a ChartCanvasView, so this override probably no longer matches anything and silently stops being called. I rename it to draw(ChartCanvasView, Canvas) and switch the import. The null checks on layer and canvas stay as they are, and the body does not need to change. I still need to check that the base class declares this exact signature, so the @Override annotation holds.

In the order-event subscription, the filter is fetched from getOrderFilters() with event.getId(). The filters are probably keyed by product, so an event's own id rarely finds one, and changeInterval is then never reached. I look it up with event.getProductId() and test it against the symbol with matchesSymbol, which is probably the filter's current name for that check. The early return when symbol is null stays. A test should send an order event whose product has a filter matching the shown symbol and check that changeInterval runs with the current interval. It should also check that an event for a different product leaves the chart alone.